When a bull lot is saved in the dialog, the breed typed in the breed suggestion box is looked up from the database twice for each save, once for the null check and once for the id. This happens on both the insert and the update path. The lookup should run only once per save. A lot with no breed must still be stored with an empty breed.

In the save routine of DialogIxvaVan, both the insert branch (alteracaoTouro == 0) and the update branch build their parameter arrays with the same expression. It calls DaoBreed.selectBreed(suggestBoxBreed.getText()) to test for null and then calls it again to fetch getId(). Each save therefore runs two identical breed queries. Selecting a breed probably means a database round trip, so the second call is wasted. The two calls could in theory also return different results if the table changed between them. The condition is also copied into both branches, so the same lookup logic lives in two places.

I'll do the lookup once, just before the alteracaoTouro branch, and store it in a local Breed variable, raca. Both parameter arrays will use raca != null ? raca.getId() : null. This needs a new import of belberix.Breed. I'm not putting a helper in DaoBreed because the duplication only exists here. One edge case is worth stating: a blank or unknown breed text must still give null, not an exception, so a bull without a breed keeps storing no breed. A test should confirm that insert and update each store the matching breed id, store null when no breed matches, and that selectBreed runs once per save.